The request screen no longer builds against the current protobuf message classes or the dialog library. It nests request and result payloads through `Builder.newBuilder()` calls that don't match how the generated messages expose their nested types. It calls user and session accessors by names the models don't offer. Its two dialogs are configured through one-letter builder calls whose meaning is unclear. The screen should compile again and keep its behaviour: the sync call, the money request with the user id, the 500 error fallback, the non-cancelable exit dialog, and the "buy a plan" dialog with its market and later buttons.

Right now the screen builds a `SyncRequest` by nesting a payload created through `SyncRequest.Builder.newBuilder()`. It fills that payload with `session.getToken()`, the package name and `user.getUserId()`. The error callbacks do the same kind of nesting for `SyncReply` and `MoneyResponse`, creating a result with code 500 and the `error_500` string. `onRequestClicked` starts from `MoneyRequest.Builder.newBuilder()` typed as `MoneyRequest.Builder.RequestFields`. In the generated protobuf code, nested messages are reached as `Outer.Inner.newBuilder()` and the builder type is `Outer.Inner.Builder`, so these forms probably don't resolve. The nested types need to be `SyncRequest.Request`, `SyncReply.Result`, `MoneyResponse.Result` and `MoneyRequest.RequestFields.Builder`.

The accessor names also need fixing. `UserInfo` exposes `getId()`, which other screens already use: the lottery screen calls `userInfo.getId()` and the home screen uses `info.getId()` for the avatar path. I'll switch both user-id reads here to `getId()`. For the sync token, the session's accessor is probably `getOwner()`. I'll check the session model before relying on that, so the token field still gets the value the server expects.

The dialog chains are the least readable part. Each one calls `.b()`, then a run of `.a`, `.b`, `.c`, `.e`, then `.b()` again, on what `createInfoDialog` returns. The launcher and home screens are being moved to the named MaterialDialog builder API: `getBuilder()`, `autoDismiss`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `build()`. I want this screen to match them rather than keep its own guesses.

The mapping has to be exact, because swapping two flags silently changes behaviour. In `showExitDialog` the three boolean calls map to autoDismiss, cancelable and canceledOnTouchOutside, all false, and the single callback is the positive action that runs `exitApp`. In the no-plan dialog the two strings are the positive text "فروشگاه" and the negative text "بعدا". The first callback opens the market and the second dismisses. The final `.b()` in each chain is `build()`, followed by `show()`. I'm not changing the EventBus posting, the MAIN-mode subscriber or the early return when no user is stored.

A test should pin down the following. The sync request carries the package name and the stored user's id. The money request fields take the user id from `getId()`. A stream error produces a reply with code 500 and the `error_500` message. The exit dialog can't be cancelled by back press or outside touch, and its positive button triggers the exit path. The plan dialog's positive button opens the market and its negative button only dismisses.